The SWF parameter lookup only works when the page writes the key and value as a quoted pair separated by a comma, as in an embed script. Pages that use `<param name="..." value="...">` tags inside an object element return nothing. Parameters should be found in that markup too.

Today `findSwfParameter` formats the key into a pattern that looks for a quoted key, a comma, optional whitespace, and a quoted value. It captures that value in group 1, then runs `valuePattern` over the captured text. Param tags write the key as `name="key"` and the value as a `value="..."` attribute, so the first match fails and `blockingGet` returns null. The comment already says the second step looks for `value="..."` inside the matched text. So the fix is to make the first step match the whole `<param ...name='key'...>` tag, then hand group 0 (the full tag) to `valuePattern`. That way the value attribute can come before or after `name`, because `[^>]*?` and `[^>]*` span the rest of the tag.

The key is still inserted raw into the pattern, so regex metacharacters in a key could misbehave. That stays as it is today. The `['|\"]` class also accepts a literal pipe, which is left alone. I should check that `valuePattern` really matches `value="..."` and reads its result from group 1. A test should pin down a param tag with `value` after `name`, one with `value` before `name`, and a missing key returning null.